Patients who log in at the same time can end up with the wrong login recorded. The patient id and role are set on whichever session the controller last touched, not on the session of the person submitting the form. Each login should update only its own session.

The controller keeps the `HttpSession` in a `session` variable that is not local. It is probably an instance field, since `formBackingObject` assigns it without declaring it. Spring controllers are usually singletons, so every request shares that one reference. `formBackingObject` stores the current request's session there and clears `patientUid`. Later, the submit path writes `patientUid` and `roleId` into whatever the field holds at that moment. If another user has loaded the form in between, the values go to that user's session. The fix is to look up the session per request, in each method, instead of sharing it across calls.

In `formBackingObject` the request is a parameter, so a local `HttpSession` from `request.getSession()` is enough. The submit method apparently has no request in scope. I could switch it to the `onSubmit` overload that takes the request. That changes the method signature, though, so for now I'll take the request from `RequestContextHolder.currentRequestAttributes()` cast to `ServletRequestAttributes`. This relies on the DispatcherServlet having bound the request to the thread, which it does for normal handling. The old field, if it is still declared, should then go unused and be removed, and I need to check that no other method in the class reads it.

A test should run two separate sessions, load the form in one and submit a valid login in the other. It should assert that `patientUid` and `roleId` land only on the submitting session, and that loading the form clears `patientUid` only on its own session.